The end-time arithmetic only works when the device uses Japanese conventions. Where the short time format is something like "7:20 PM", adding a shower length or sleep hours to the start time fails to produce the right end time. The diary should compute and show end times correctly in any locale, including fractional hours such as 1.5. The tests should stop forcing a Japanese locale.

Today addDuration and addToTime build a short date-time DateFormat for the default locale. They prepend today's short date from formatToday and then parse the combined string. That only parses if the date and time join exactly as the locale's combined short pattern expects. The test base works around this by pinning Locale.JAPAN and the ja-rJP qualifier, with a comment saying the arithmetic depends on it. In other locales the combined pattern probably differs, for example with a comma between date and time. The parse then throws, the exception is only printed, and the end time comes out wrong. The string being parsed is just the time shown on screen, so the date prefix adds nothing. I can parse baseTimeStr directly with getTimeInstance(SHORT) in the default locale. That drops the date step and keeps the Calendar arithmetic as it is.

I'll remove the Japan pinning from SectionTestBase, both the Locale.setDefault call and the @Config qualifier, so the tests run in the default locale. I'll update the expectations to the AM/PM form, so 19:00 plus 20 minutes reads "7:20 PM". The sleep test should use a fractional "1.5" hours from 21:00. It should pin "10:30 PM" on screen, end_time_h=22 and end_time_m=30 in the row, and value=1.5 in sum_days. That exercises the minutes split in addDuration as well as the parse.